The restart lambda class VisibilityContent still refers to composables and types by names that no longer match the rest of the editor code. Its doc comment and calls name ParticleSettingsKt.ToggleRow and LauncherScreen.WatermarkLogo. They take a Color and a Composer. Neighbouring code has moved to other names, such as LauncherScreen.textPart and the graphics package for colors. Bring this class in line so it calls the current composables with the current color and composer types, and so its comments describe what each variant restarts.

VisibilityContent is a Function2 with two variants. Variant 0 holds an EditorViewModel in $state. On invoke it calls ParticleSettingsKt.ToggleRow, passing the updated changed flags first, then the composer cast to Composer, the view model, and $visible last. Variant 1 holds a Color. It calls LauncherScreen.WatermarkLogo with the color, visibility, composer and mask, in a different order from variant 0. In both cases the flags go through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on.

Other code is being renamed along the same lines. LauncherScreen.TitlePart becomes textPart, and other call sites already pass composers as P.p_2. So this class has to follow. Variant 0 now calls EffectToggles and variant 1 calls embossedLogo. The composer cast becomes P.p_2, and the variant-1 constructor and cast switch to graphics.ColorValue. I keep the argument order per variant exactly as it is. The existing comment warns that the two orders differ, and I reword it with the new names rather than dropping it. Reordering would break the callee signatures. The `| 1` and updateChangedFlags handling stays untouched.

I still need to confirm that EffectToggles and embossedLogo exist with these parameter orders. I also need to check that graphics.ColorValue is the type embossedLogo expects. Another file imports graphics.Color, so ColorValue needs a look. A test should build each variant, invoke it, and check that the right composable is called with the right state, visibility and flags with the low bit set, and that variant 1's constructor sets variant to 1.